The production-detail view model reads the saved workshop record for the 背捻, 穿综 and 整经 types as Kotlin properties on the workshop saver. Those reads no longer match how the saver exposes its records, so the file has to be updated to go through the saver's getter methods while keeping the same workshop preselection.

Right now ProdDetailViewModel picks selectWorkshopId in a `when (type)`. It uses property-style access on workshopSaver: curBeiNianUserRecord, curChuanZongUserRecord and curZhengJingUserRecord. An unknown type leaves the id null, so "全部" stays the only selected entry. The saver is moving to explicit getters. Other callers such as the ZhengJing detail screen and the order list already switch to getCurZhengJingUserRecord() and getCurUserRecord(), so this file should follow the same form. Keeping the property syntax here would break or diverge from those callers.

I only swap each read for the matching getter. The `when` branches, the null default and the key-matching selection stay as they are. The catch is that the getters have to return the same nullable String the properties returned. A check should confirm that each type still preselects the saved workshop and that "全部" is the only selected entry when the record is missing or the type is unknown. Other users of these records probably need the same update.